The choose-teacher screen receives the teacher authentication URL through a view callback whose name doesn't say what the view does with it. The view call should say that it loads the page in a web view. Both the cached path and the freshly fetched path should behave the same.

In FZChoosTeacherPresenter, the auth URL comes either from FZApplicationGlobalData's cached publicUrl or, when that is null, from ClassNetManager's getPublicUrl request. On success the response is cached first and then passed to the view. Both paths call view.showAuthUrl. I am renaming that to loadWebPage so the contract says the view opens the URL as a web page rather than merely displaying it. This fits a wider effort to give clearer names, like the image-loader and provider renames elsewhere. I leave the presenter logic as it is, including caching before the view call.

The contract interface, probably FzChooseTeacherContract, needs its method renamed. Every view implementing it must also change, or the build breaks. I still need to check which activities or fragments implement it. A test should pin down that loadWebPage gets teacher_auth_url both when publicUrl is already cached and after a successful fetch, and that the fetched value is stored in the global data.